The activity detail screen binds its image layout by passing hardcoded numeric ids to setVariable for the model and the fragment. These numbers break silently whenever the generated binding ids shift, for example after a variable is added or renamed. The binding should use the generated named constants, so it keeps working and says what it means.

In ActDetailFragment, both image branches do the same thing: the one that handles a list of images and the one that falls back to a single getImageUrl. Each calls DataBindingUtil.bind on the inflated imageView and then calls setVariable(548, activityDetail) and setVariable(802, this). Those integers are whatever the data binding compiler happened to assign to the "model" and "fragment" variables when someone wrote this. Binding ids are regenerated from the full set of variable and @Bindable names, so any new name elsewhere in the module can renumber them. setVariable returns false on an unknown id instead of throwing, so a wrong number just leaves the image views unbound.

I'll import the module's generated BR class and use BR.model and BR.fragment in both branches. I won't hand-update the literals. Holding on to numbers is exactly the fragility I'm removing. The same cleanup belongs in MarketDetailFragment, VfPostDetail, and the ModActvityDetail / ModMarketDetail notifyPropertyChanged calls, so I'll change those in the same pass. It's worth checking that the image layout actually declares variables named model and fragment. A good test binds the layout and asserts that setVariable returns true for both.